The game build now uses the Efun channel instead of the Cyou one, but the host activity test still checks role reporting against the old channel. It reads server name, uid, group id and level from the bundles of the forwarded channel calls. That proves only that the host forwarded the data, not that the new channel did anything with it. The test should show that the channel opened customer service for the reported role with the right user, server and VIP level, and that it showed its floating button. Each test must also leave no floating window behind for the next one.

Today the test drives a sequence of channel calls and checks that their names are "doExtCommomAPI 20011", "doExtCommomAPI 20002" and "doExtCommomAPI 10001". It then reads fields from the bundles of the first two calls: "East" as server_name and "u1" as uid on the first, "s1" as group_id and "12" as level on the second. With the channel switched to Efun, those bundle checks only repeat what the host passed in. I want to observe the channel's own reaction. When the role is reported, the Efun platform probably starts its customer-service activity with an EfunCustomerServiceBean extra and shows an EfunFloatingBtn window.

So I keep the call-name check and the assertions on the third call's requestCode, resultCode and the share toast. I replace the four bundle checks. I take the next started activity from shadowOf(act), pull the serializable "EfunCustomerServiceBean" extra, and assert that getEfunUserId is "u1", getEfunServerCode is "s1" and getEfunViplvl is "12". The server name "East" has no obvious field in the bean, so I drop that assertion rather than guess a mapping. For the button, EfunTestSupport.window(EfunFloatingBtn.class) must be non-null; I probably need to confirm that helper finds windows attached through the window manager.

The float view lives outside the activity's own layout and could survive into later tests. Because of that, tearDown calls EfunPlatform.getInstance().efunDestroyFloatView(act) before stopping the host timer. That call should be harmless when no button was shown, which still needs a look. The next started activity must be the customer-service one. If another activity is launched first in this flow, the lookup would pick the wrong intent.